When a user adds a module to their home menu from the module page, going back to the home tab still shows the old menu until the app reloads. The home page should refresh its user menu as soon as a module is added, so the new entry shows up at once.

MainPageFragment already subscribes to event-bus messages. For example, its handler for event code 1002 passes two string payloads to mMainPageAdapter.upDataComment. The fragment only rebuilds the user's home menu when getUserHomePage runs, and nothing triggers that when AddIndexIconWebViewActivity adds a module. The fragment stays alive behind the activity, so it never reloads. I will add a second @Subscribe method that takes RefreshListEvent and calls getUserHomePage only when typeCode is 4990. That way other refresh-list events meant for other screens do not cause needless reloads.

Reusing the generic RefreshListEvent keeps me from adding a new event class. The module page probably still needs to post the event with code 4990 after the add succeeds, and that needs a look. Registration on the bus is presumably already in place because the existing handler works.

A test should open the module page, add a module, and check that the home menu shows it. It should also check that a RefreshListEvent with a different code does not reload the menu. The test should clear stored UserHomeMenus afterwards.